When the app copies its bundled database out of the assets on first launch, any I/O error during the copy leaves the output file stream open, and the asset stream too if the failure happens mid-read. This leaks file handles and may leave the destination file locked or half-written without being released. The streams should always be closed, whether the copy succeeds or fails.

Right now, when `result` is true, the code opens a `FileOutputStream` on `file`. It then lists the assets, sorts them, and for i from 1 while i < 20 looks up `eponyms%d.db` by binary search. It stops at the first missing part and appends each present part through a 1024-byte buffer. `is.close()` runs only after a part's read loop finishes normally, and `os.close()` runs only after the whole loop. If `createNewFile`, `am.list`, `am.open`, `read` or `write` throws, control leaves the method with one or both streams still open.

I'll wrap everything after the output stream is opened in a try with `os.close()` in its finally block. Inside the loop, each `InputStream` gets its own try/finally right after `am.open(fn)` returns, so a failed read or write on part N closes that part's stream and then the output stream. Try-with-resources would be tidier, but it requires API level 19 on Android, and I probably can't assume the minimum SDK allows it. Explicit finally blocks work everywhere.

Behaviour on the success path stays the same. The part ordering, the stop-at-first-gap rule, the 19-part cap and the partial-buffer write are all unchanged, and exceptions still propagate to the caller. I'm not deleting a partially written file on failure; that is a separate concern. A test should force an IOException partway through a part and check that both the asset stream and the file stream end up closed. It should also confirm that a normal multi-part copy still produces the concatenated parts.